The test suite runner has several small bugs in how it prepares each test. The properties files for the library path and for per-test custom settings are opened but never closed, so handles leak over long suites. The short test name is taken whenever the common parent folder appears anywhere in the path, not only as its prefix. When a test is retried more than once, its name keeps piling up suffixes ("_retry1_retry2") instead of reading "_retry2". Test names and resources should stay correct and clean across a whole run.

Right now the runner loads the common properties, and each test's custom properties when they are enabled, with `new FileInputStream(...)` passed straight to `Properties.load`. Nothing closes that stream, so every test with a custom file leaks a descriptor. Moving the stream into a try-with-resources header is the cleanest fix, because the existing try/catch stays as it is and the stream closes on both the success path and the exception path. `searchingPath.load(in)` then reads from the managed stream. The catch blocks and their fallback behaviour are left alone.

The name logic checks `currentTestAbsolutePath.contains(commonParentFolder)` and then calls `substring(commonParentFolder.length())`. That substring only makes sense if the folder is a prefix. With `contains`, a path that holds the folder somewhere in the middle gets cut at the wrong spot. `startsWith` matches what the substring assumes, and such paths now fall through to the other naming branch.

In the retry loop, `currentTestName += "_retry" + retryCount` appends to a name that already carries the last suffix. So the third attempt becomes "X_retry1_retry2". I keep the name from before the loop in `firstTestName` and build each retry name from that, which gives "X_retry2". The first try (retryCount 0) keeps the plain name as before. A test should pin down that a test retried twice shows up in the report as `name_retry2` and not as a chained name. It should also check that a path holding the parent folder in its middle no longer gets a short name sliced at the wrong place. The leak is harder to assert directly, but running many tests with custom properties would show it.